The payment view model in the VTT flow starts its background load in a standalone coroutine that is never cancelled. The load keeps running, and keeps posting results, after the screen is gone. It should stop when the view model is cleared, so work isn't leaked or wasted.

Right now ApplyVTTPaymentViewModel loads ApplyVehicleTagVariable on Dispatchers.IO inside a fresh CoroutineScope(Dispatchers.IO).launch. The comment above it explains that the possibly null result goes to resultLiveData through l. Nothing holds a reference to that ad hoc scope, so nothing can cancel it. If the user leaves the screen and the view model is cleared, the coroutine keeps going and still posts to a LiveData nobody observes. It also keeps the view model reachable until it finishes.

The lifecycle library already provides viewModelScope, which is cancelled in onCleared. So I'll launch there and still pass Dispatchers.IO, so the load stays off the main thread as the comment says. I prefer this to keeping a Job field and cancelling it by hand, which only duplicates what viewModelScope does. The CoroutineScope import may now be unused and probably needs removing. A test should check that the result still reaches resultLiveData, and that clearing the view model cancels an in-flight load before anything is posted.